The car finance home activity test triggers the "more" loan link and the first finance container with plain performClick calls. That differs from how a user touches the screen. The test should tap these views the way the project's test backend simulates real taps, so the navigation checks reflect real interaction.

Right now the test calls performClick directly on R.id.loan_more and R.id.home_finance_container1. It then reads the next started activity from the shadow and checks the component class and the "type" extra. performClick fires the view's click listener no matter what state the view is in. It goes around the normal touch path, so a view that is hidden, disabled, or covered could still pass. The project has a Backend helper, and I'll route both interactions through Backend.tap instead. I expect it to behave more like a real touch, though I should check what it actually does.

Only these two call sites change. The assertions on CarOwnerLoanActivity, the "loan" extra, and the WebViewHomeActivity class name stay as they are. The test should keep pinning that tapping each view starts the expected activity, and that the loan link passes the "loan" extra. I also need to confirm that Backend is imported or reachable from this test class.